The pet closeness collector still builds and reads its JSON with the old JSON node types, while the social pet API it calls now works with Gson objects. The home-info request and the claim request must be sent as Gson objects, and the replies must be read as Gson objects, or the collector no longer fits the API. Reward parsing must stay exactly as strict as it is now: the same rules for the business code, the closeness and behavior list shapes, claimability, behavior IDs and reward timestamps, with the same error messages.

Today the collector creates a JsonObjectNode for the home-info request with putString, posts it through SocialPetApi.post, and casts the reply to JsonObjectNode. It then walks the reply with JsonPrimitiveNode, JsonNullNode and JsonArrayNode checks, asPrimitive/asObject/asArray accessors, and tests such as value is Number or value is Boolean. The claim path does the same, building its body with putNumber(current.behaviorId, "behavior_id") and casting the reply to JsonObjectNode. SocialPetApi has moved to Gson: openConversation now builds a Gson JsonObject with addProperty and reads replies with asJsonObject. So this collector needs to hand over and read the same Gson types.

I will swap the node types one for one with Gson's JsonObject, JsonPrimitive, JsonNull and JsonArray, and keep every rule and error message as it is. I could switch to Gson's convenience getters such as asInt or asLong, the way openConversation reads its code. I won't do that here, because those getters coerce. A string "0" would pass as code 0, and a fractional number could be cut down to a whole one. The comments in this collector say both must be rejected. So I keep the chain: make sure the value is a JsonPrimitive, keep it only if isNumber, take its toString(), and parse it with toIntOrNull or toLongOrNull(10). For a number primitive, toString() should give the JSON number text, so "1.5" still fails and a quoted string never gets that far. I should still check how Gson prints numbers that come out of parsing.

Claimability has the same trap. Gson's asBoolean on a string primitive would read "true" as true, so I guard with isBoolean before asBoolean. That keeps the rule that only a JSON boolean true counts. A missing, non-boolean or false is_claimable skips the entry quietly. The reward_ts check becomes "not a JsonPrimitive, or not isNumber", then the existing whole, non-negative number handling.

The structural checks keep their meaning. A missing or JsonNull closeness gives an empty list, and any other non-object is an error. A missing behavior_closeness gives an empty list, and a non-array is an error. Each array element must be a JsonObject. A Gson JsonArray is iterable, so I loop over it directly in place of an elements property. The asJsonObject/asJsonArray calls after an is check are redundant but harmless. A behavior_id is looked for only on claimable entries and must be greater than 0. Note that addProperty takes the key first, which is the reverse of putNumber's order. The claim body must end up with "behavior_id" mapped to the number.

Beyond this file, anything else that still builds or casts the old node types for SocialPetApi probably needs the same move. That includes what ClaimCallback and InspectionCallback receive, if it touches JSON. The account check on both sides of the network call stays where it is.

Tests should pin the strictness, since the Gson helpers would quietly loosen it. A code given as the string "0" or as 0.5 must fail with "Closeness response has no valid business code". A null or missing closeness, and a missing behavior list, must give an empty list. A non-object closeness, a non-array behavior list, or a non-object element must raise the matching errors. An is_claimable of "true" must be skipped, and a claimable entry with behavior_id 0, negative, fractional or a string must fail. A null reward_ts must become 0, and a string reward_ts must fail. The claim request body must serialize behavior_id as a JSON number under that key.